In the region picker, choosing a municipality such as 北京 jumps straight to its districts. Pressing Return from there does not bring back the top-level list, so the user is stuck a level down. Return should go back to the root, and later picks should still work.

When a pick skips a level, the click handler increments iIndex, loads that region's children, and increments iIndex again. The districts therefore sit at depth 3. The Return handler only decrements once, and it reloads the root only when iIndex reaches 1. Here it lands on 2 and calls LoadRegionList(region) with the saved top-level region, so the root list does not come back. Adding a second decrement to the Return path would break the normal three-level path. I would rather remember that the last pick skipped a level. Return then checks that flag, resets iIndex to 1, clears the flag and reloads the root. I need to set the flag in both places that do the double increment.

Reloading the saved region again also exposes a Search-mode problem. Each reload appends 全部 to the parent's name, so I only append it when the name does not already end with it. The test should open the picker from the personal-data editor and tap 北京. It then checks that row 0 is 东城区, presses Return and checks that row 0 is 北京 again. Finally it walks a normal province path (rows 10, 0, 0) and asserts that the returned RegionID is 320101. That proves the depth is consistent after the reset.